The dashboard test and the players test each keep their own hand-written list of the seven audio player activities, so the two copies can drift apart. The dashboard test also checks tile labels against per-player string resources, but the tiles should read "Player 1" through "Player 7" in order. Both tests should share a single player list and check the expected, numbered labels.

Today DashboardActivityTest holds a private PLAYERS array of the seven activity classes and a parallel TITLES array of string resource ids such as R.string.audioplayer_title. The launch test walks the RecyclerView and checks each tile's text against activity.getString(TITLES[i]). It then clicks the tile and checks that the started component is PLAYERS[i]. PlayersTest builds its own copy of the same seven classes and already labels them "Player " + (i + 1). So there are two lists that must agree by hand, and the dashboard test checks against resources rather than the plain labels users see.

I will make PLAYERS package-private so PlayersTest can use DashboardActivityTest.PLAYERS and drop its copy. That ties both tests to the same order, which matters because the label for index i is tied to PLAYERS[i]. I will delete TITLES and assert "Player " + (i + 1) directly. That pins the exact text and the one-based numbering, and it matches the convention PlayersTest already uses. Whether the dashboard and the title resources actually produce these labels still needs a look. The click-to-component assertion stays as it is, so every tile position is still checked for both its label and where it leads.